In healthdiary, the storage-permission result is matched against a bare number, 12013, so it must silently stay equal to whatever request code the permission helper uses. If the two ever drift apart, a permission grant would no longer resume backup/restore. The handling should follow the helper's own request code.

Right now onRequestPermissionsResult switches on the literal 12013, and the doc comment on backupRestore refers to "the 12013 case." RuntimePermissionUtils.requestStoragePermissions is what starts the request, so the code passed to the system comes from there. Nothing ties the two numbers together. If someone changes the helper, the switch stops matching. A grant would then never reach backupRestore, and a denial would never show the allow-permission alert. I'll switch on RuntimePermissionUtils.REQUEST_CODE_ASK_STORAGE_PERMISSION and make the comment say "storage permission case" instead of naming the number. For this to compile as a case label, the helper constant must be a compile-time constant, a static final int with a constant-expression initializer. I still need to check that it exists in that form and equals 12013.

This fits the broader cleanup of replacing raw literals with named constants, such as the intent extra keys and the ruler styleable indices. Behaviour should stay the same. A test should fire onRequestPermissionsResult with the helper's code and check two things. A grant should lead back into backupRestore. An empty or denied result should show the alert.